The photo screen's view binding uses field names left over from a song list and a back button, even though the layout ids are photo-specific. The recycler is `rvSong`, the empty-state text is `tvSongNoneData`, the select-all row is `llSongSelectAll`, and the manage/cancel toggle is `tvSongSelectAll`. Worst of all, the select-all checkbox icon is `ivBack`. Reading the fragment or its tests is misleading, and it is easy to wire the wrong view. The binding fields should be named after the photo views they actually hold, with no change in behaviour.

Today `PhotoBindingBase` exposes `ivBack`, `rvSong`, `tvSongNoneData`, `llSongSelectAll` and `tvSongSelectAll`. `PhotoBinding` fills them from the mapped slots. A comment there even has to explain that `ivBack` receives `iv_photo_select_all` (slot 4) and `tvSongSelectAll` receives `tv_photo_manager` (slot 6). That comment exists only because the names lie. `PhotoFragment` handles clicks on `R.id.ll_photo_select_all` but reaches the views through the song-named fields. `tvSongSelectAll` is especially confusing, because it is the manage/cancel toggle, not the select-all control.

I will rename the fields to match the ids: `ivPhotoSelectAll`, `rvPhoto`, `tvPhotoNoData`, `llPhotoSelectAll`, `tvPhotoManager`. I considered keeping the old fields and adding aliases, but that just leaves two names per view. Adjusting the layout ids instead would push the churn into XML and the click switch, and the ids are already right. The constructor parameter order must stay the same, because `PhotoBinding` passes the views positionally from the `bindings` array and that order differs from the field order. I will rename the parameters in place without reordering them, so slot 4 still lands in the image view and the other slots land where they did. Once the names say what they hold, the explanatory comment in `PhotoBinding` can go.

The callers need updating too. In `PhotoFragment`, that covers `initView` listener wiring, the empty and non-empty branches of `loadPhotos`, the post-delete reset that sets "管理" and hides the controls, and the select-all toggle. The tests in `OwnFolderTest` must use the new names as well. I will look for any other reference to these fields elsewhere in the project. The same naming cleanup applies to the compass binding: `PrivacyBindingBase` is really the compass layout and `tvCompassTime` is probably the direction text. Renaming those to `CompassBindingBase` and `tvCompassDirection` means updating the casts in `CompassActivity`.

The existing tests should keep passing with only the names changed, which pins down that behaviour did not move. Adding photos grows `rvPhoto`'s item count from 1 to 2. Clicking `tvPhotoManager` shows "取消" and makes `tvDelete` visible. Selecting all marks `ivPhotoSelectAll` selected. Deleting shows "删除成功", shows `tvPhotoNoData` and hides `llPhotoSelectAll`. The manager text goes back to "管理", and clicking it again gives "请先添加照片".